The follow-recommendation screens (the room/home recommendation dialog, discovery, follow list, visitors, friend-apply) each talk to the recommendation view model through differently named load, observe and follow calls. I want one consistent recommendation API shared by all of them, so behaviour stays aligned and callers are easier to maintain.

Right now the dialog loads the home list with `loadRecommend(true, "home")`, observes through a `recommendUsers()` function and follows with `follow(context, item)`. Other screens reach the same data in other ways: a `recommendUsers` property, `getRecommendLiveData()`, `followRecommendUser`. I am consolidating these into a single `RecommendViewModel` that exposes `loadRecommendUsers(refresh, source)`, a public `recommendLiveData` of (fresh-first-page, users) pairs, `loadRoomRecommend` and `followUser`. Keeping one set of names, instead of adding aliases to each old view model, means every screen gets the same cursor, failure and follow handling.

In the dialog, the room branch still calls `loadRoomRecommend(roomId)`, which always emits a refresh pair. The home branch switches to `loadRecommendUsers(true, "home")`. The observer moves to `recommendLiveData`, and the follow click moves to `followUser(v.context, item)`. That overload always follows rather than toggles, and it marks the item followed on success. A failed refresh emits an empty first page, while a failed load-more emits nothing. Tests should pin both paths updating the list, and a successful follow setting the item's follow state.